The view-binding constructor for StageSportListActivity is full of redundant casts. Every call to Utils.findRequiredView is wrapped in a (View) cast, and every call to Utils.castView is wrapped in a cast to the field's type, even though castView already takes the target class. The clutter makes the binding code noisy and inconsistent with the other activity bindings being tidied the same way. The wanted outcome is the same bindings, with the same ids, field descriptions and types, without the extra casts.

Right now the constructor looks up each view with Utils.findRequiredView and casts the result to View. For typed fields it then passes the view to Utils.castView with the field's class and casts that result again to ImageButton, TextView, PullToZoomRecyclerViewEx or ImageView. The titleBgView field is a plain View and is assigned directly, so it needs no cast at all. The other bindings in this set already call findRequiredView without a cast. That suggests it returns View, and castView is probably generic over the class argument, so the explicit casts add nothing.

My plan is to drop the outer cast on each line and keep everything else the same: the ids, the description strings, the class arguments, the order of lookups and the direct assignment of titleBgView with its comment. I am not considering a change to Utils or to the binding style, because the sibling files are being handled the same way and consistency is the point. One thing to check is that castView's return type really is inferred from the Class argument. If it returns View, removing the typed casts would not compile for fields like recyclerView. The other bindings dropping their casts suggests it is fine, but the compiler will confirm it.

Behaviour should not change. If the id is missing, findRequiredView still fails at bind time. If the view has the wrong type, castView still fails at bind time, now through its own checked cast rather than a redundant language cast. A test only needs to confirm that binding still populates titleLeft, titleText, titleBgView, recyclerView and descButton with the expected types. It should also check that a mismatched widget type in the layout still fails during binding.